The casino component has no way to build the daily tasks' history screen or to load the user's ended tasks for the casino account, so that screen cannot be wired up. Callers need `getDailyTasksHistoryWrapperScenario()` to get the three lists once the tasks are loaded, and `getHistoryTasksScenario()` to fetch ended tasks from a given date.

Today `AggregatorAreaComponent` builds the daily-task widget delegate and a scenario from `dailyTasksRepository`, `tokenRefresher`, the balance feature's `getScreenBalanceByTypeScenario()` and the authorization state. Nothing there yields the history screen's state or the history loading. The history wrapper scenario only needs streams from `dailyTasksLocalDataSource`: active tasks, available tasks, ended tasks and the loading state. The use cases for available tasks and loading state have unclear names, `CancelAutoBetUseCase` and `GameAdvancedUiState`, but their docs say what they stream. I build each one fresh per call, like the neighbouring factories, and I still need to check that the argument order matches the scenario's constructor.

The history loader takes `tokenRefresher`, the balance scenario and `GetHistoryTasksUseCase` over the repository. It probably takes the token and the casino account id from those two. The loading state maps Idle without data to Unavailable and RefreshRequired to Loading, so the screen has to cope with both. A test should sign in, ask for a refresh, and wait for the first state that is not Loading. It should then check that this state is Content with three available tasks and none active, and that loading the history from 0 returns an empty list.